In MassInputDialog, two size constants have names that say something different from what they do. MARGIN_SMALL is really the hint text's font size, and ICON_SIZE is really the text size of the big character shown in the current-character view. Anyone tuning the dialog's look is likely to change the wrong value. The constants should be named for what they control, with no change in behaviour.

Right now the dialog sets the text size of currentCharView from ICON_SIZE (75). It also passes MARGIN_SMALL (20) through config.getFitPxSize before handing it to hintText.setContentTextSize. Neither constant is used as an icon dimension or a margin in the code I'm touching, so the names mislead. I'll rename them to CURRENT_CHAR_TEXT_SIZE and HINT_TEXT_SIZE and leave the values as they are.

I could have inlined the numbers, or folded them into neighbours such as PADDING_SMALL. Inlining would drop the single point where each size is tuned. Sharing a constant would tie together values that have nothing to do with each other. A plain rename keeps both values, 20 and 75, and keeps the getFitPxSize scaling on the hint path only.

Both constants are private, so only this class can refer to them. I still need to search the class for any other uses of the old names before removing them, since there may be more than these two. Nothing at runtime should change. A test, if one is worth writing, would check that the current-character view's text size and the hint's content text size are the same as before the rename. Beyond that, a successful compile is the main thing to confirm.